In the client search results list, a row can show the wrong profile picture, or none, after scrolling, because a client with no picture keeps the image the recycled row showed before. The placeholder icon is prepared but never displayed. Separately, tapping a row while the list is changing can crash the app. Each row should show its own client's picture or the tinted placeholder, and taps should be safe.

Right now onBindViewHolder builds a tinted placeholder drawable and then never uses it. It only calls Glide when profile_image is non-null. For a client without an image the ImageView keeps whatever the recycled holder last displayed, and any earlier Glide request on that view is not replaced. I could add an else branch that clears the view and sets the placeholder, but it is simpler to always hand the URL to Glide, null or not, and pass the placeholder through .placeholder(...). Glide treats a null model as a failed load, so this should end on the placeholder, probably; that needs a check. It also cancels any stale request on the recycled view.

The click listener indexes results[adapterPosition] directly. During a data change or an item removal, adapterPosition can be NO_POSITION (-1), and that throws. I am guarding the click so it does nothing in that case. A test should bind a row with an image, rebind that holder to a client without one and assert the placeholder shows. It should also assert that a click at NO_POSITION does not invoke didSelect.